When cookies are copied or parsed, any value that contains an '=' gets cut off at the second '=', so "a=b=c" comes through as "a=b". Base64 tokens and other encoded values break this way. Values should be kept whole, with only the first '=' separating name from value.

Two places in CookieSync split a cookie on "=" with no limit. The first is the loop that walks a semicolon-separated cookie string and calls appendCookie. The second is parseCookie, which builds a BasicNameValuePair from the first pair. Each one keeps only kv[0] and kv[1], so everything after a second '=' is silently dropped. The comment in the loop even describes this truncation as intended. Base64 padding and query-like values are common in cookies, so that behaviour is wrong.

The smallest fix is to pass a limit of 2 to split in both places. Then the name is everything before the first '=' and the value is the untouched rest. The existing length checks still cover a bare name with no '=' by giving it an empty value. A trailing "=" gives an empty value as well, because the limit keeps the empty second element. I'll rewrite the misleading comment to match. Tests should check that "a=b=c" yields value "b=c" in both paths, that "a==" keeps "=", and that "a" yields an empty value.